The Robolectric test helpers can read the text on a screen, but they cannot press anything on it. A new screen test for the points-exchange sellers and products needs to tap what a user would tap, found by its visible label. Tests should drive the app the way a person does and should not reach into view IDs.

The support class can already walk a view tree with `collect`, skipping anything not VISIBLE and gathering text. Nothing in it acts on a view. The service tests open sellers and products and then need to press labelled items, such as a seller row or a buy button. I want a `tap(root, text)` that finds the first visible TextView whose text equals the string exactly. It uses the same visibility rule as `collect`, so hidden views can never be tapped. If no view matches, it fails with a clear message rather than throwing a null pointer.

Often the TextView holding the label is not the clickable view. In a list row, the listener usually sits on a parent layout. So I climb through the parents, going up while the current view has no click listener and its parent is a View, and then call `performClick`. This mirrors where a real touch would land. It is better than clicking the TextView directly, which would silently do nothing. If no ancestor listens, the climb stops at the top view and the click does nothing. That edge case is acceptable, because the test's next assertion will catch it. The tests should show that tapping a seller opens its product list and that tapping an action label reaches its handler.